The home reader in app.data.store relies on a separate, oddly named helper class in the db package just to tell Gson that the stored rooms JSON is a list of Room. Readers should describe their own parse types so they stand alone and that class can go.

Today HomeRowReader reads the rooms column. If the text is null or empty, it uses a fresh ArrayList. Otherwise it calls Gson.fromJson with the type from new HomGarDBHelper$queryHomeByID$1$1$1().getType(). The purpose of that class is unclear from its name, and it ties this store-package reader to a db-package class. The same pattern runs through the other readers. I'll build the type inline with an anonymous TypeToken<ArrayList<Room>> subclass. That keeps the full generic type, so Gson still yields Room elements rather than generic maps. I'll import TypeToken and Room and drop the helper import. The sibling readers get the same treatment for their own element types.

Behaviour must not change. Empty text still gives an empty list. A stored "null" still makes Gson return null, and the not-null check then throws. A test should check three things: a JSON array becomes an ArrayList of real Room objects, empty text gives an empty list, and "null" still throws.